A column in a query result can only return a property's plain values, a grouped property, or a row count. Callers who want the maximum, minimum, average or distinct values of a property cannot ask for them. They have to fetch every row and compute the figure themselves. The query should be able to do this directly.

Today ColumnQueryResult holds a property name plus two flags, grouped and rowCount. The criteria builder turns a grouped column into Projections.groupProperty and anything else into Projections.property. Nothing on the column can say "take the max of this". I'll add an aggregate field that stays null by default, with fluent max(), min(), avg() and distinct() methods that set it and return this, so a caller can chain them onto a column. A plain string keeps the change small. An enum would be stricter, but a string is enough for four values read only by the builder.

The builder then maps each aggregate to Projections.max, min or avg. For distinct it wraps Projections.property in Projections.distinct. The grouped check runs first, so a grouped column ignores any aggregate. A test should cover each aggregate, the null default giving the plain property, and grouped taking precedence over an aggregate. Calling two aggregate methods keeps only the last one.